Several list adapters in the app create a nested adapter or a value in a local variable that is used exactly once on the next line. This adds noise to already dense binding code. The binding should read more directly, with no change in behaviour.

In SecKillGoodsAdapter's binding, the tag list gets a GoodnessTxtAdapter built from context and maiDianList. That adapter goes into a local named adapter, and the local is passed to rvGoodNess.setAdapter on the very next line. Nothing else reads it. The same pattern appears elsewhere: SecKillEvaluateAdapter, EvaluateListAdapter and GuideTxtParentAdapter handle image and content adapters this way, and OrderScrapAdapter does it with the full name and original price strings. I want to pass the new adapter straight into setAdapter, and the getter results straight into setText.

This is purely a readability cleanup, so I am not touching anything else. The layout manager setup, visibility handling, the touch-consuming logic on the tag list and the null-adapter branch in the guide adapter all stay as they are. Each call is evaluated in the same order with the same arguments, so behaviour is unchanged and no new tests are needed. Existing rendering of tags, images and text should look identical.